Several Actor fields have names that no longer match what they hold, which makes the animation and level-loading code easy to misread. The flag that makes a frame keep its full duration instead of subtracting the hit pause is called inAnim. The two-slot array filled from the level record holds a script id, level id, item id, gold total or actor indices, yet it is called attackRange. Renaming them to what they mean would keep readers from drawing wrong conclusions, with no change to behaviour.

In ActorState, the frame-advance method reads the frame duration and subtracts data.getHitPause unless inAnim is set. When the frame changes it clears inAnim. So inAnim really records that a hit landed on the current frame, and the Actor field comment already says so. In load, row slots [5..6] go into attackRange, but the Actor comment lists script ids, level ids, level flags, item ids, gold totals and actor indices. GameData.activateSwitch uses slot 0 as an actor index. Tests read slot 1 as a gold amount. SpriteCamera uses slot 1 to pick a hurt-box edge. "Attack range" describes none of these.

I will rename inAnim to hitLanded and attackRange to spawnParams. A comment alone would leave every read site misleading. Renaming the field makes each use self-explanatory. It is a pure rename: the condition, the reset on frame change and the array indices all stay as they are. I will fix the doc comment on the frame-advance method and the row-layout comment in load to use the new words.

load assigns unitId, subId and both array slots twice in a row. That duplication is harmless. I keep it and only rename the field in both copies. Other references still need updating: the Actor declaration and constructor, GameData.activateSwitch, SpriteCamera, and the tests that read gold from slot [1]. The other files are renaming more fields in the same pass, such as renderer, isMelee and refreshFlag, so everything should compile together. Existing tests asserting gold totals and switch behaviour should pass with only the field name changed in them, which pins down that nothing but names moved.